The locale list registers "ru_RU" with the label "Romanian / română". So Romanian has no locale of its own, and anyone picking Romanian gets the Russian locale code. Russian is not offered under its own name. Both languages should be listed correctly.

In ImsLocaleDml, each locale is registered with add(code, display name, date pattern, time pattern). The list is mostly ordered by display name. One entry pairs the code ru_RU with the Romanian label. That is probably a copy slip: the Romanian name ended up on the Russian code. The effect is that ro_RO never exists, and Russian never appears by name. Relabelling the entry as Russian alone would drop Romanian, and just changing the code would drop Russian. So I keep both: ro_RO for "Romanian / română", and ru_RU for "Russian / русский язык". Both get the same yyyy-MM-dd and HH:mm:ss patterns as their neighbours, and I place them in alphabetical order between Portuguese and Serbian.

The risk is existing data. Records already stored with ru_RU, for example user preferences, were picked as "Romanian". Those users will now see Russian. Whether that needs a data migration, and whether BaseImsLocaleDml upserts by code or inserts only, is something I still need to check. A test should confirm that ro_RO and ru_RU each resolve to the right label, that neither code appears twice, and that both use the expected patterns.